The unique-filename helper uses terse local names, `s` for the name without its extension and `x` for the length limit, so the truncation loop is hard to follow. Rename them to describe what they hold, matching the readability cleanup elsewhere, with no change in behaviour.

The method splits the file name at the extension index and keeps the part before it in `s`. It then loops, computing `x` as 253 minus the extension length minus the digit count of the current index. When `s` is longer than `x`, it cuts `s` to `x - 1` characters, builds `s + "(" + index + ")" + ext`, and returns that name if no file with it exists in `dir`. A reader has to work out from the arithmetic that `x` is a length ceiling for the stem. Naming the two variables `stem` and `maxStemLength` makes the loop read directly.

This is only a rename. The constant 253, the `x - 1` cut and the existence check stay as they are. The cut is still one character shorter than the limit requires, but that is outside this cleanup. No callers or signatures change. An existing or simple test should confirm that the returned names are identical before and after, including a stem long enough to be truncated.